Picking a photo breaks in two ways. When the "PhotoAlbum" folder under the public pictures directory is missing and cannot be created, the activity still starts the crop step with no output location, so the user gets nothing usable. And if Android destroys and recreates the activity while the camera, gallery or crop screen is open, the remembered source and crop locations are lost, so the result cannot be handled. The pick flow should survive recreation, and it should fall back to delivering the uncropped photo when cropping is impossible.

Right now, after a photo comes back, the handler builds a "PhotoAlbum" directory under the public pictures directory for the cropped output. If that directory does not exist and mkdirs fails, it only logs "failed to create directory" and leaves the crop Uri null. It then calls cropImage(sourceUri, cropUri) anyway. The comment in that branch admits the crop still starts. The crop gets no usable output target, so onPhotoPicked probably never receives a path. Separately, sourceUri and cropUri are plain fields. When the system kills the activity behind the camera or crop screen, both come back null and the later result handling has nothing to work with.

For the first problem I want to branch on cropUri. When it is set, crop as before. When it is null but sourceUri exists, I resolve a file path through FileUriUtils.getPathFromUri and, if StringUtils.isNotEmpty, pass it straight to onPhotoPicked. Failing the whole pick over a directory problem would be the other option, but the user already chose a photo, so an uncropped result is more useful. I'll reword the comment to match. The call stays inside the existing try/catch, because path resolution can throw for odd content Uris. An empty path just does nothing, and I accept that.

For the second problem I'll override onSaveInstanceState and onRestoreInstanceState. Both Uris go into the Bundle as Parcelables under "sourceUri" and "cropUri". Uri is Parcelable, and a null value simply restores as null. This needs an android.os.Bundle import. A test should cover two things: a recreated activity keeps both Uris, and a forced mkdirs failure delivers the source path instead of launching the crop.